The order list adapter no longer fits the reworked order-row binding. Each order row's handler is now a per-order class in app.checkout with a context and an increment id, and the binding exposes setter methods. The adapter still builds the old per-order callback and assigns binding fields directly, so it is out of step. Rows should again get their order and their per-order handler, so that refresh, details and reorder keep working from the My Orders list.

Right now OrderListAdapter.onBindViewHolder assigns `binding?.orderList = order` and builds `OrderDetailsCallback(mContext, order.orderId)` for `summary`. The binding base class now types `summary` as ConfirmHost and declares the abstract setters `setOrderList` and `setSummary`. The generated item binding dispatches `setVariable` to those setters. Observers such as OrderListCallback and OrderDetailsObserver now take a ConfirmHost and read `context` and `requestKey` from it. So the old callback type no longer fits.

I'll import ConfirmHost instead and call `setOrderList(order)` and `setSummary(ConfirmHost(mContext, order.orderId))` explicitly. Going through the setters, rather than writing the public fields, probably lets the binding implementation mark the variable dirty before `executePendingBindings`. The constructor's second argument is named `incrementId`, and I pass `orderId` into it. That matches how `showDetails` matches rows by `orderId == incrementId`. A test should bind a row and check that tapping refresh updates that order's status.